Every request sent through PostTimeoutThread creates a new DefaultHttpClient that is never shut down. Its connection manager and sockets stay open after each post, whether the post succeeds or fails. Resources therefore pile up over repeated requests. Each client should be released once its request finishes.

At the moment run() builds the HttpPost, sets the timeout and the StringEntity, and only then creates a DefaultHttpClient inside the try block. It executes the request, reads the entity, and hands the result or the exception to callback. The client's connection manager is never shut down on any path. Each thread therefore leaves its single connection behind. This also happens when execute throws, for example on a timeout.

I'll move the construction of httpclient above the try, so it is in scope for a finally block. In that finally block I'll call getConnectionManager().shutdown(), so cleanup runs after both the success path and the catch that calls callback.onError.

I'm choosing not to share one client across threads. That would change how concurrent requests behave and would need a thread-safe connection manager.

Shutdown happens after the response entity has been read into text, so it should not cut off the body. A test should check that the connection manager is shut down once after a normal response and once after an exception.